The pager page content's gesture code is hard to follow because its names describe the wrong behaviour. The pointer-input handler that is rebuilt when scope or pager state changes is called a drag handler. The work it launches is called an overscroll fling. In fact this path handles taps and double-tap zoom. Anyone tracing zoom or tap bugs through this page is misled. The names should describe what the code does. Runtime behaviour, including how and when handlers are cached, must stay exactly as it is.

In the page content composable, a pointer-input modifier sits on top of the base gesture modifier. It gets a handler built from scope, zoom, pager state and offset with kind 0. That handler is rebuilt whenever `composer.h(this.scope) | composer.h(this.pagerState)` reports a change or the slot is empty. A second handler, `PagerGestureHandler`, is created only while its slot is empty and keeps its first zoom and offset. The first handler's kind 0 and 1 branches pass a nested handler over scale, pager state and offset to `p3_2.d`. That path is about taps and double-tap zoom, yet the class names say "drag" and "overscroll fling". The local `dragHandler` and `withDrag` repeat the wrong story, as does the comment above them.

I'll make this a pure rename. The handler becomes `PagerTapHandler` and the nested one `DoubleTapZoomHandler`. In this file the local becomes `tapHandler`, the modifier becomes `withTaps`, and the comment says "tap handler". I'm not restructuring the caching or merging the two pointer-input modifiers, because that would change recomposition behaviour. The aim is only clarity.

The kind 2 constructor's parameters also get names that match their roles: pressedInteraction, interactionSource and onClick. The fields stay `offset`, `source` and `target`, so field access doesn't change. Every other reference to the two old class names needs a search so nothing still points at them. A test should pin the unchanged behaviour. The tap handler is rebuilt when scope or pager state changes and reused otherwise. The gesture handler keeps its original zoom and offset objects. Double-tap zoom still works.